On the Map page, three things go wrong. On a device with no Bluetooth hardware, the Wi-Fi/Bluetooth prompt crashes because it assumes a Bluetooth adapter exists. Such a device should instead be asked to turn on Wi-Fi alone, and tapping the button should switch Wi-Fi on. Drawing a second dotted route line under the same ids as an earlier one does not show the new route. The permission sheets also keep static references to the fragment or activity that opened them, which go stale after recreation. The map job tests should cover the first two cases.

Today the check in MapFragment that decides whether to show the "wifiBluetooth" sheet calls isEnabled on BluetoothAdapter.getDefaultAdapter() with no null check. BluetoothWifiPermissionDialog does the same with mBluetoothAdapter!!, both in its message checks and in onDismiss. enableWifi takes a non-null adapter. On a device without Bluetooth the default adapter is null, so any of these calls crashes. The fix I want treats a null adapter as "nothing to ask for". Each check becomes mBluetoothAdapter?.isEnabled == false, enableWifi accepts a nullable adapter and calls enable() only when one exists, and the sheet then shows R.string.wifi_on on its own. I am not going to fake "Bluetooth is on" with a default of true, because the explicit comparison to false says the intent more clearly. Both the single Bluetooth message and the combined "enable both" message must use this form, so a missing adapter never overwrites the Wi-Fi text.

The dialog's companion also holds a lateinit mapFragment that newInstance sets. After a recreation, the restored sheet would point at a dead fragment, or the field would never have been set. The sheet is always shown through the map fragment's childFragmentManager, so parentFragment is the correct and current source for it. I'll make mapFragment a getter over parentFragment and keep the existing MapFragment type check in onDismiss. LocationPermissionDialog has the same issue with a static landingActivity. There I'll read activity as LandingActivity when needed. newInstance keeps its signature so callers don't change.

For the route line, MapPresenter.addDottedLine removes the old layer by id but not the old source. Adding a source under an id that already exists probably fails, or leaves the old data in place, so the first route is what stays on the map. I'll remove the source by sourceId after removing the layer, and before building the new FeatureCollection. The layer has to go first because a source can't be removed while a layer still uses it.

In the test, I'll call addDottedLine twice on "route_source"/"route_layer" with endpoints whose longitudes differ. The source should then hold exactly one feature, a LineString whose last coordinate has the second longitude. For Bluetooth, I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false), turn Wi-Fi off, and reopen the map. The test then checks that the sheet text equals wifi_on and that tapping btnBluetoothWifi enables Wi-Fi without a crash. This runs after the existing path, which already asserts that Wi-Fi comes on, so both the two-radio case and the Wi-Fi-only case are covered.